The `run()` dispatcher in `v_2` is hard to read in several branches. The messaging-action branch keeps its normalized action name in a variable called `lowerCase`. The HTTP branch names its connection after the method that produced it. The event-reporting branch checks whether a string literal is empty, which can never be true. The app-instance-id branch casts `this.d` and `this.b` again on nearly every line. I want these branches cleaned up so they read clearly, with behaviour unchanged: the same logging, the same stored values, and the same locking and notification.

This is a readability pass over several cases of the `run()` switch, and behaviour must not change. In the action-dispatch case, the lowercased action name is stored as `lowerCase`. That name describes how the value was made, not what it is. It is used in every log message and passed to each `h_2` task handed to a handler's executor. I will rename it to `normalizedAction` everywhere it appears, so the log text and the value the handlers receive stay exactly the same.

In the reporter case, the condition `!TextUtils.isEmpty("action") && !TextUtils.isEmpty(action)` tests a constant that is never empty. The first half is always true, so dropping it leaves only the check on `action`, and that check still decides whether the key "action" goes into the merged map. The key and value put into the map stay the same.

In the HTTP case, `openConnection` is just the result of `url.openConnection()`. Naming it `urlConnection` makes the instanceof check and the cast read better. The `IOException` message and the timeouts are left as they are.

The app-instance-id case needs the most care. It already has `instanceIdRef` bound to `this.b`, but the body keeps casting `this.b` to `AtomicReference` again. It also declares `client` separately inside each branch, while other lines still cast `this.d` inline. I will declare `client` once, next to `instanceIdRef` and before the synchronized block, and use these two locals throughout. The alternative is to keep per-branch locals and only replace the casts inside them. That would still leave the consent check, the catch block, and the finally block using raw casts. A single local declared before the block also reaches the `RemoteException` handler.

The important edge case is locking. The block synchronizes on `instanceIdRef` and calls `notify()` in finally. Calling `notify()` on the same local is the same object as `(AtomicReference) this.b`, so the monitor stays correct. Waiters elsewhere probably wait on that same reference, so they are unaffected. Moving the cast of `this.d` outside the lock is harmless, because the cast only reads a field. The early return when `remoteService` is null still passes through finally, so `notify()` still runs.

I will also leave the odd `if (false) throw (RemoteException) null` guard alone, since it is what lets the checked catch compile. No other code needs to change, because everything renamed is local to the method. A test should check four things. Action names are lowercased and appear in log text and handler calls exactly as before. The merged params include "action" only when the passed action is non-empty. Without analytics consent, the instance id is stored as null and waiters are woken. When a remote call fails, the error is logged and waiters are still notified.